Every table screen that extends SimpleTableLayout still builds each row itself and attaches it to the parent's table. That repeats boilerplate and reaches into the base class's internals. Adding a data row should be one call on the base class, so subclasses stop depending on how the table is held.

Right now EmployeeUnsyndata loops over its OfflineIndentfields list. For each entry it calls the inherited row(String[], false) and then table.addView on the result. The same two-step pattern shows up in EmployeeIndentList, TablePending, IndentTable and the other SimpleTableLayout subclasses. Analytics and Sales_product are worse: they extend RelativeLayout and carry their own copies of the scroll views, TableLayout and row-styling code. The cause is that SimpleTableLayout exposes only a row builder. Every caller has to know about the table field and remember to attach the row, and if it forgets, that row silently never appears.

I'll give the base class an addRow that builds a non-header row from the cells, adds it to the table and returns it. Returning the row matters because CheckList attaches a click listener after creating its row, and it also lets CheckList drop its separate addView call. Analytics and Sales_product can also move to a three-argument constructor on SimpleTableLayout, passing true after the headers, whose meaning in the base class I still need to check. Here the change is only to swap in addRow with the same seven cells in the same order, so a test should confirm the column count and order, and that the header row stays first.